Each sylavel page test builds its own game Activity, login dialog and helpers. Polling for a code button's countdown is written out inline as an anonymous Callable in several places, and account and phone setup is duplicated. The registration test should use one shared test base along with the other page tests, so that waiting for a countdown reads as a single call.

RegisterTest extends a package-local PagesTestBase. Its phone registration test clicks "get_regist_code", casts the view to Button, and then polls TestServer.await with an anonymous Callable until the button is disabled. Only after that does it idle the looper one second and check the "sylavel_get_code_time" text against 58 or 59 seconds. AccountPagesTest repeats the same polling for "get_code", and UserCenterJobsTest has its own static login helper that builds a new Activity. I am moving all of this into a shared support.SylavelPages base. It starts the server, builds the Activity, points GameConfig at the server and offers view, type, text, string and the login helpers. Here RegisterTest only needs a new superclass and a call to the base's countdown wait, awaitCountdown, in place of the inline Callable. The Callable import then goes unused.

The base's view is generic, so the Button cast goes away, and getCode no longer has to be final because no inner class captures it. The wait must still mean "the button turned disabled", so the "5[89]s" assertion after the one-second idle keeps its meaning. The other page tests rebase at the same time, and PagesTestBase probably has to go or be checked for remaining users.